The t9 test in InspetorRepTest, which checks that reading an 8x clock's user list leaves no database session open on the thread, currently sends a person to the simulated clock itself before reading. That makes the test depend on a second send path and do setup that t7 already covers. It should rely on the users already sent in t7 and focus only on session cleanup.

Right now t9_receberListaPessoaFechaSessao builds a person with pessoa(), reloads rep8x, and runs EnviaPessoaRMI against it. It then asserts that the simulated relogio holds that person's PIS before it closes the session and runs ReceberListaPessoaRMI. The send step is setup the test doesn't need. t7 already sends users to this clock, and the test methods are probably ordered by name, so relogio should already have users when t9 starts. Sending again ties the test to the prisma EnviaPessoaRMI path, and a failure there would show up as a session-leak failure, which is misleading.

I'll replace the send and the containsKey check with a precondition, assertFalse(relogio.getUsuarios().isEmpty()). That keeps the guarantee that there is something to read while leaving setup to t7. Then EnviaPessoaRMI is no longer used, so its import goes. Collections is still needed for singletonList, and the reload of ce through recarrega, closeSession and the receive call stay as they are. The edge case is running t9 alone or out of order: the precondition then fails clearly instead of passing silently with nothing read. I should check that t7 does target the same relogio instance.